The client-certificate request interface in hybrid.common is called ClientCertRequest2. The numeric suffix says nothing about its purpose and reads like a temporary name. It should get a descriptive, project-prefixed name that makes clear it is the hybrid layer's abstraction. Every implementer and reference should follow the new name so nothing breaks.

In the webview adapter, ClientCertRequestWrapper takes a nullable Android ClientCertRequest and exposes it through the hybrid.common ClientCertRequest2 interface, which extends ValueSupplier. The "2" suffix was probably only there to avoid clashing with android.webkit.ClientCertRequest, which this same file imports. That works, but the name is unclear. Renaming the interface to HybridClientCertRequest keeps it apart from the platform type and says what it is. A type alias or a deprecated forwarding interface would leave two names for one concept, so a straight rename is cleaner.

This is purely a rename. Here I change the import, the implemented supertype and the KDoc sentence. The cancel behaviour and the API-level annotation stay as they are. The interface file itself moves. A second class, also named ClientCertRequestWrapper, delegates to the interface and needs its constructor parameter, supertype and doc link updated. Other callers still need a search for leftover ClientCertRequest2 references. A successful compile across modules is the main check. A simple test could assert that the wrapper is an instance of HybridClientCertRequest.